The friends button on the user grid page should open the friends tab that belongs to the current panel, and the grid should load its users in the default sort order rather than as the topped-topic list. Today it shows the wrong content.

Today the friends button's click handler in UserGridPage calls FriendPanelHelper.forPanel(getPanel()).show(). The friends tab is now tracked per panel: FriendsEntryWindow registers itself against its LoginPanel when it is constructed, and the new community class holds that mapping. Rather than keep a second helper that works out the panel on its own, I look up the tab registered for getPanel() and call open() on it. The lookup is a WeakHashMap, so it probably returns null if no FriendsEntryWindow has been built for that panel yet. I need to check whether that can happen before the button is tapped, and guard against it if so. I also need to confirm that BaseController exposes open().

The load-more request currently goes to TopicApi.getToppedTopicList, which does not match a user grid. I am switching it to getUserListDefaultSort and keeping the same arguments: pageIndex, page, the current offset and the listener. ProfileTopicsPage is moving to default-sort calls in the same way. The existing response handling casts the results, so I should check that the new endpoint returns the model type the listener expects. A test should pin down that paging requests the default-sort user list with the current offset. It should also pin down that tapping friends opens the tab registered for that same panel.